The list bottom sheet builds its layout with bare -1 and -2 as layout sizes and wraps every dp-to-px conversion in an explicit int cast. Both make the view code harder to read and easy to get wrong when editing. The pixel helper is meant to be used directly as an int. The sheet and the list popup should state sizes plainly, with the standard match-parent and wrap-content meanings spelled out. The sheet should look and behave exactly as it does today.

In `onCreateView`, `ListDialog` computes the row height as `(int) ViewKnife.dip2px(45)`. It sizes the RecyclerView, the optional confirm bar and the root FrameLayout with `-1` and `-2` literals. When `needSure` is set, the list gets a bottom margin equal to that height so the confirm bar pinned with `Gravity.BOTTOM` does not cover it. The cast only makes sense if `dip2px` returns a floating value. The cleanup depends on the helper returning an int, and that probably changes alongside this; it still needs a look so the call compiles without the cast. The sibling `ListWindow` has the same casts and literals, so I clean it up the same way to keep the two consistent.

I replace the literals with `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` rather than adding local constants. The framework names already carry the meaning, and they equal -1 and -2, so nothing changes at runtime. The one behaviour I need to watch is rounding. If the int-returning helper rounds differently from the old truncating cast, the 45dp row and the 0.5dp divider in `ListWindow` could shift by a pixel. That is worth checking on a low-density screen, where 0.5dp could round to zero. A test, or a quick look at the sheet, should confirm the list still fills the width and wraps its content. With `needSure` on, the confirm bar should still sit at the bottom without hiding the last row.